In QuizViewModel, some local variable names don't match what they hold, which makes the code misleading to read. In subtractDiamond, the value read from the user's diamond count is called "heart". In the step-score update, the mutable copy of the user's stepScores map is called a "list". The names should say what each value actually is, so later readers don't confuse diamonds with hearts or the map with the per-language list. Behavior must not change.

subtractDiamond reads _user.value.diamond into a local named heart. It only decrements while that value is above zero, copies the user with diamond set to heart - 1, then calls updateUserLocalUseCase and updateUserRemote. The name most likely comes from a sibling heart-handling function, and it invites someone to "fix" it into the wrong field. The step-score code has a similar problem: listToUpdateStepScores is really user.stepScores.toMutableMap(), keyed by learningLanguage. Right beside it sits listToUpdate, which really is a list. Two "list" names for a map and a list are easy to swap by mistake.

I'll rename heart to diamond and listToUpdateStepScores to mapToUpdateStepScores. That matches the nearby mapToUpdateStepProgress, which already uses the map prefix. The map name appears where it is created, where listToUpdate is read from it, where listToUpdate is written back under learningLanguage, and in the stepScores argument to the copy, so every one of those uses needs the new name. Shadowing diamond inside the lambda is fine, because the field is only reached as _user.value.diamond and through _user.value.copy's named argument. This is purely a rename with no other edits. Existing comments still read correctly, so they stay. The guard (> 0), the decrement, and the score-list logic stay the same, so a test only needs to confirm what already happens: subtracting at zero leaves diamonds at zero, subtracting above zero lowers them by one, and step scores are stored under the learning language as before.